Text fields in this bridge only honour the Done and Search callbacks from the KeyboardActions they are given. If a caller supplies onGo, onNext, onPrevious or onSend, pressing that IME key does nothing the caller asked for. Every IME action that has a callback should run it. Callbacks should also be able to ask for the platform's default behaviour, as Compose allows: Next and Previous move focus, and Done hides the keyboard. Without this, forms that rely on Go, Send or custom Next handling behave differently here than on other Compose targets.

Right now `performImeAction` picks a callback from `keyboardActions` only for `ImeAction.Done` and `ImeAction.Search`. The Go, Next, Previous and Send branches touch `keyboardActions` only so that an unset lateinit still throws `UninitializedPropertyAccessException`, and then they yield null. Those callbacks are therefore never invoked, and the code later in the method probably falls back to moving focus or hiding the keyboard. I want each of these branches to read its own property: `onGo`, `onNext`, `onPrevious` and `onSend`. Reading the property still touches `keyboardActions`, so the uninitialized check keeps working without the placeholder blocks. Default and None should keep returning null without reading anything.

Compose types these callbacks as extensions on `KeyboardActionScope`, and that scope offers `defaultKeyboardAction(imeAction)`, so a callback can do its own work and then ask for the normal behaviour. The simplest receiver is this class itself. I will make `TextFieldImeOptions` implement `KeyboardActionScope` and override `defaultKeyboardAction`: Next calls `focusManager.moveFocus(FocusDirection.Next)`, Previous calls `moveFocus(FocusDirection.Previous)`, and Done calls `textFieldState?.hide()`. Every other action does nothing. I still need to check that the invocation further down in `performImeAction` really runs the callback with this object as receiver. I also need to check that the default behaviour here matches the fallback that runs when no callback exists.

Some edge cases. A null `textFieldState` means Done's default does nothing. `focusManager` is also lateinit, so calling the default for Next or Previous before it is set will throw. Tests should check four things. Each of the six actions runs its own callback. Each of them throws when `keyboardActions` was never set. Default and None read nothing. And a callback that calls `defaultKeyboardAction(ImeAction.Next)` moves focus.